The Compose helpers in MiniappUiUtils get Kotlin class references by going through ReflectionFactory.INSTANCE directly. The StringProvider lookup also uses its own InlineHelpers.koinGet wrapper, unlike every neighbouring lookup. The goal is one consistent way of turning a Java class into a Kotlin class reference for Koin lookups and view-model resolution. StringProvider should be fetched from the root scope the same way the other dependencies are. This matters because the project is already aligning these kinds of references elsewhere. Scattered direct uses of the reflection factory make the call sites harder to read and to change together.

Today each Koin resolution in this object other than the StringProvider one builds its class argument with ReflectionFactory.INSTANCE.kotlinClass(SomeClass::class.java). That covers the MiniappViewModel passed to KoinViewModels.resolve, the ProfitInteractor and ProfitAnalytics fetched from their scopes inside remembered blocks, and the CarouselTracker fetched with a qualifier. The StringProvider lookup is the odd one out. It calls InlineHelpers.koinGet with the reflection factory instance, the Java class and the root scope, then casts the result. It gets to the same place by a different path.

I want every one of these call sites to go through one small class-reference helper, ClassRefs.kotlinClass. For StringProvider, I'll call rootScope.get(kotlinClass, null, null) directly, matching the shape of the interactor and analytics lookups. I prefer this to keeping InlineHelpers.koinGet and only swapping its factory argument. That wrapper exists only to hide the factory, and once the class reference is cheap to build, calling scope.get is clearer and consistent with its siblings. The null qualifier and null parameters stay as they were, and so does the cast to StringProvider.

Nothing else in this file should change. The remembered-value logic, the changed() checks and the EMPTY sentinel comparisons stay untouched, and only the class-argument expressions and the StringProvider call differ. I still need to confirm that ClassRefs is reachable from this file and returns the same KClass the factory did. Otherwise Koin's definition lookup, which keys on the class, could miss. I should also check whether InlineHelpers.koinGet has other callers before deciding whether it can go. Related files are moving key objects to explicit .INSTANCE access, which is the same cleanup spirit but doesn't touch this code. A test should show that each of these screens still resolves its view model, interactor, analytics, string provider and qualified tracker from the expected scope. It should also show that the remembered values are reused until their scope changes.